The layer picker is handed a list of `RowLayerUiModel` objects that callers have to build. In `PlansScreen.LayerPickerScreen`, the layers are typed only as loose `Parcelable`s. Callers such as the plans router should be able to pass the blueprint viewer's own layer objects (`BVLayer`) straight through to the picker. The picker should then build its display rows itself, so the navigation path stays strongly typed end to end.

Right now `LayerPickerBottomSheetFragment.newInstance` takes a `List<RowLayerUiModel>` and stores it in the fragment arguments so it survives recreation. `PlansRouter.createSwitchLayersBottomSheet` takes the same UI type. `PlansScreen.LayerPickerScreen` carries an untyped `List<Parcelable>`. This leaks a presentation row model into routing and forces callers to convert before navigating. I'll switch all three signatures to `List<BVLayer>` and update the router's imports.

The conversion into `RowLayerUiModel` then happens on the picker side, probably in the view model that reads the arguments. I still need to check that `BVLayer` can go into a bundle, since the arguments must hold it. Rows stay `RowLayerUiModel`, and the adapter gets a `UiLayerDiff` callback that matches items by `layerUuid` and compares contents by equality.

While I'm in the fragment I'll align it with names that are changing elsewhere. The toolbar binding becomes `toolBar`, and the observers use `getRowsLiveData()` and `getResultLiveData()`. Those edits depend on the layout and the view model changing at the same time, which I need to confirm. Observers stay on `viewLifecycleOwner`, and results still go out through `navigator.deliverResult`.

The router's `NavigationDestination.Close` calls move to the `flowKey` parameter. A test should check that the `BVLayer`s passed in come out as rows with matching uuids, and that they survive fragment recreation.